When the VIP dialog is closed and then opened again, a logged-out user who taps the go-VIP card and logs in is no longer carried on to payment. After a successful login the dialog should continue to payment every time it is shown, not only the first time.

When the user is logged in, tapping cardGoVip starts PayActivity and dismisses the dialog. Otherwise LoginActivity opens, the dialog stays showing, and it relies on the following LoginSucceedEvent to move on to payment. That only works if the dialog is subscribed to EventBus at that moment. How VipDialog subscribes today still needs a look. Probably the subscription does not follow the dialog's show and dismiss cycle, so a close followed by a reopen leaves it unsubscribed. I'd rather not add more hand-written register and unregister calls. BaseDialog already offers a useEventBus() hook, so overriding it to return true lets the base class own the registration. I still need to confirm that BaseDialog ties registration to showing and dismissing. I'll also update the comment so it says where the registration comes from.

The account dialog test should pin down the reopen path. It shows the dialog, lets the looper go idle, presses close, and checks that the dialog is no longer showing. Then it shows the dialog again and presses cardGoVip, so the login-then-payment flow is checked on a reopened dialog. ZoomVipDialog goes through the same helper, so it is probably worth checking whether it needs the same override.